In multiview, when a screen's stream is refused with a 404, the engine tries the alternate .m3u8 URL once. If that is refused too, the screen keeps counting as recoverable and stays in a reconnect loop indefinitely, where it should give up. A missing stream should fail that screen with the usual "Unable to play this channel. Press OK for options." message, and the other screens should keep running.

In MultiviewEngine.handleError, the alternate URL is used only while s.alternateTried is false and MultiviewSource.canTryAlternate allows it. After that attempt, the decision falls to recoverable(). That method treats any known HTTP status of 404, 408, 429 or 5xx as retryable. So when the .ts is refused, the .m3u8 is tried, and the .m3u8 is refused as well, a 404 that comes back counts as transient. The screen keeps reconnecting and never fails. The comment in handleError even states this as intended.

Since handleError already takes the alternate on the first refusal, recoverable() does not need 404 to get that retry. I want to remove 404 from the retryable set and keep 408, 429 and 5xx, then update both comments so they say that a repeated 404 fails the slot. I am not adding a separate 404 counter, because alternateTried already records that the one fallback has been used. Two points I still need to check: canTryAlternate must still accept a 404 so the first fallback happens, and the decoding-failure cause walk for status 0 is not affected by this change.

The existing test in MultiviewJobsTest should extend the ts-refused scenario. It still checks the first part: the .m3u8 plays and the "Reconnecting…" status clears. Then, with StandIn.streamMissing("301"), it adds Cinema Plus through search and records the URLs the player tries. It should assert that exactly the .ts and then the .m3u8 were tried, that engine.failed(2) becomes true, that the pane shows the failure text, and that screen 1 is still running. The test signs in as family, so the expected URLs use that account.